The wallpaper details screen has a public method called `startDownload` that does not download anything. It shows the loading dialog and starts applying the chosen asset as wallpaper to the home screen, the lock screen, or both. Several helpers on the same screen also take parameters named `str` and `str2`, so a reader has to trace each call to learn which one is the asset path, which is the screen target and which is the dialog text. The names should describe what the code does, and its behaviour should not change.

When `startDownload(str, str2)` runs, it checks `loadingDialog`. If the dialog is set, it shows it and launches `ApplyWallpaperByType` through `g_2.q` on `f0_2.b`, passing `str`, the activity, `str2` and null. If the dialog is unset, it calls `f5.d_2.P("loadingDialog")`, which never returns normally. Nothing here fetches data. The only work is applying an asset that is already bundled. The name is also misleading for the call sites in `SetWallpaperClickListener`. Its three cases pass "home_screen", "lock_screen" and "home_and_lock_screen" as the first argument and the asset path as the second. The comment there says a null path "skips the download", which repeats the wrong idea.

The same vague naming appears in `loadScaledAssetBitmap`. Its `str` is handed to `getAssets().open`, and the null-check message next to it already says "assets.open(path)". In `showResultDialog`, `str` is the body text set on the message view in both the success and failure branches. I'll rename these to `path` and `message`, give `startDownload`'s parameters the names `type` and `path`, and rename the method to `applyWallpaper`. I'll also reword the doc comments so they use the new names instead of "str" and "str2".

I could keep the method name and just add a clearer doc comment. But the name is what readers see at every call site, and a comment only helps someone who opens the method. I could also replace the three string literals with an enum, since the type is clearly a closed set. That would change what `ApplyWallpaperByType` receives, and I would need to check how that class interprets the string, so it is outside this change. A pure rename keeps the compiled behaviour the same.

The listener has to change at the same time, or the build breaks. All three cases switch to `applyWallpaper`, and their locals `str`, `str2` and `str3` become `path`, `path2` and `path3`. The null-path comment becomes "sets no wallpaper", and the comment that names the method also has to be updated. I'll search the project for any other reference to `startDownload`, in code or in text, and any remaining caller still needs a look. The method is public and `loadScaledAssetBitmap` and `showResultDialog` are public static, so something outside this class could call them by name. The parameter renames don't affect callers, but the method rename does.

Argument order needs care. `ApplyWallpaperByType` takes the type first and the path third, with the activity between them. The rename must keep `type` and `path` in exactly those positions, because swapping two strings would still compile. A null path still skips the call and still reaches `alertDialog.e()`, so the dialog is dismissed either way. The unset-`loadingDialog` branch keeps its `"loadingDialog"` string and its never-returns behaviour. The asset loader still suggests the screen size before reading the desired size.

A test should pin down that each listener case calls the renamed method with its own type string and the path it was given. It should confirm that a null path leads to no apply call but still dismisses the dialog. It should also check that `showResultDialog` still shows the given message under both the SUCCESS and FAILED headings. A project-wide search for `startDownload` should come back empty.